The flag storage and date helpers are hard to read. setFlagData copies its id argument into a second variable for no reason. The date code uses names like xy and cYear for values that are not years. I want clearer names with exactly the same behaviour, so the code is easier to maintain.

In setFlagData the first thing the code does is copy nId into nColumnID. That alias is then used in two places: the rawQuery that checks whether a flagData row with that _id exists, and the db.update call. The copy adds nothing, so I will drop it and use nId directly in both places. Nothing else in those calls changes, including the query text, the cursor loop that sets bFlag, the ContentValues for "val", and db.close(). Behaviour stays exactly the same.

The same cleanup belongs in the caller, PR. There the date string is built in a variable named xy, which I will call szDate. In parseDateString, cYear, szYear and nYear also hold month, day and hour digits, so generic names like cDigits, szDigits and nValue fit better. The default hour can be the literal 12 instead of Integer.parseInt("12").

A test should check two things. First, setFlagData still writes the value both when the row is new and when it already exists. Second, parseDateString gives the same Calendar fields as before for an 8-character string, where the hour defaults to 12, and for a 10-character string.